The speed dialogs and a few activities still look up views with the old pattern of fetching a generic View and then casting it to the concrete widget type. This is noisy, carries an unneeded View import, and hides the expected type inside a cast. The lookups should state the widget type directly, so the code is shorter and easier to read, with no change in behaviour.

In CustomSpeedDialog, the seek bar's onProgressChanged and the block that reads the player's current rate both fetch R.id.tv_speed as a View and cast it to TextView before handing it to setTextOfTv. Since findViewById is generic, I can ask for a TextView directly and skip the cast. The cast only checked the type after the lookup. With the generic call, the type check happens where the result is used, and a mismatch still fails at runtime. Once both call sites change, the View import is unused and should go. The slider logic, setSpeed, and the truncation of the rate into progress stay as they are.

The same pattern appears in SpeedDialog, which I'll clean up identically, and in VideoPlaylistActivity. There, the target property's declared type lets the compiler infer the type argument, so findViewById(R.id.swipe_refresh_layout) is enough. While editing SpeedDialog I'll also inline the temporary PlaybackParameters variable. Other files probably use the same idiom and need a search. No new behaviour needs a test. Existing dialog tests, if any, should just confirm the label still updates as the slider moves.